After a withdrawal, going back to the withdraw-money screen shows an out-of-date or empty balance. The screen should show the current balance each time its view is created again. Its subscription should also stop with the view, so a stale subscription cannot update a view that no longer exists.

In WithdrawMoneyFragment, initData only calls ApiRequests.getUserAccounts. The balance seems to come from elsewhere, probably from the arguments or from an earlier response. When the user comes back from a withdrawal, the fragment rebuilds its view from the same arguments, so it shows the balance from before the withdrawal. I will call ApiRequests.getBills(apiProxy, 0, 10) in initData, next to getUserAccounts, so every new view asks for fresh figures. I still need to check that the bills response handler actually updates the balance display.

The subscription is unsubscribed in onDestroy. A fragment on the back stack loses its view but is not destroyed, so the subscription outlives the view and may touch views that are gone. Moving the cleanup to onDestroyView ties it to the view's lifetime. This matters most if initData subscribes again each time the view is built, which I should confirm. AccountsFragment has the same pattern and gets the same change. A test should do a withdrawal, return to the screen, and assert that it shows the reduced balance.